The table tracer's documentation and comments say that its writers pause runtime method-call tracing while they write, so that tracing is not recursive, and that turning tracing on "turns it back on". Nothing in the code does that. The writers only contain empty checks of the method-trace flag around each write. Anyone reading the class, or the file tracer beside it, is misled about what happens and sees dead branches everywhere. The documentation and code should describe only what the tracer really does. What it writes and how it indents must not change.

Today every public writer in XfTableTracer wraps its real work in a pair of checks on myMethodTraceOnFlg: one before the write and one after. Both bodies are empty. This covers both entry overloads, both exit overloads, both plain trace overloads, the data dump and the stack-trace method that builds an XfCallStackTrace. The comments next to them say runtime method tracing is paused during the write and restored only if it was on. The Javadoc on turnMethodTracingOn and turnMethodTracingOff says the same. turnMethodTracingOn even has a comment saying "the runtime call and the flag must change together", but only the flag is set. There is no runtime call.

So the problem is that the text describes a mechanism that does not exist, and the empty branches make it look as if it does. The dumpData comment is the most misleading. It claims tracing is paused even when the level check skips the dump and restored in either case, yet no pausing or restoring happens at all. The file tracer has the same pattern in its entry, exit, trace and dumpData methods. It also has a comment claiming the pattern repeats in every public writer. That file needs the same cleanup, or the two tracers will disagree in how they describe themselves.

I could put real pausing back instead, around a runtime hook. But nothing in these classes calls such a hook, and adding one would change behaviour rather than fix the documentation. The honest fix is to delete the empty checks and the comments that explain them. The Javadoc should then just say "Turns on method tracing" and "Turns off method tracing". The setters keep assigning myMethodTraceOnFlg exactly as before. I am not removing the flag itself: it is still set here, and it may be read somewhere else in the project. That needs a look before anyone considers dropping it.

The edits have to leave the surviving logic intact. The comments about indent ordering stay, because they describe real behaviour: entry writes before incrementIndent, and exit calls decrementIndent before writing, so the two lines align. In dumpData, removing the trailing empty check means merging braces carefully. The closing brace of the level check must still close only that block. The level guard, the header line and the writeHexBytes call must stay inside it. In the stack-trace method, the empty checks sit before the XfCallStackTrace creation and after the try/catch. Removing them must not disturb the reader handling or the swallowed IOException. In the file tracer's dumpData, the comment should keep its point that the method checks the level itself and that a null array throws on trace.length. It should just stop mentioning a "tracing-off window".

Since the removed blocks are empty, there are no real edge cases in behaviour. Output and synchronization stay the same because the methods remain synchronized. The only risk is an editing slip, such as a misplaced brace or a write that ends up outside the level guard.

A test should show that output is unchanged. An entry followed by an exit should produce the "==> " and "<== " lines at matching indent. Nested entries should go one step deeper. Plain trace should write the message unchanged. dumpData should write nothing when myTraceLevel is below the requested level, and the header plus hex bytes when it is at or above it. Running the same sequence with method tracing turned on and then off should produce identical output, which confirms the flag never influenced the writers.